The tests for what the engine keeps about running HTTP virts cover the transaction log, start and stop times, HAR files, request statistics, and stopping virts when a project closes. Nothing checks the runner's assertion summary. A regression in how request assertions on a virt's actions are counted, how failures are tallied, or how each assertion is named in the summary would go unnoticed. I want a test that puts a request assertion on an action, sends both passing and failing requests, and checks the totals, the failure count, the assertion's full name and the action's resulting status.

The test class starts virts through the HTTP engine with its `startVirt` helper and sends requests with `get`. It already checks several things the runner records. The class comment lists them, and assertion summaries are not among them. The runner exposes `getVirtAssertionsSummary()`, which returns an `AssertionSummaryContainer`. It also has `totalCount()`, `failuresCount()` and a map keyed by `AssertionFullName`. That is the surface I want to pin down, and I also want to see that the assertion status reaches the mock action.

To attach an assertion I need the action behind the running virt. `runner.getVirt()` can be cast to `SoapUIHttpVirt<?>`. From there `getGenericMockService().getMockOperationList().get(0)` gives the first operation, which I cast to `AbstractMockOperation<?, ?>` so I can call `insertAssertion(..., 0)`. This assumes the "asserted" virt built by `startVirt` has one operation and that it matches path "/a". The expected full name uses "/a" as its last part, so I should confirm the helper's virt really routes "/a" to that first operation and "/b" somewhere else.

For the assertion itself I would rather not build a real SoapUI assertion. That would need configuration and a registry. A `java.lang.reflect.Proxy` over `RequestAssertion` is smaller and fully under the test's control. It answers `getName` with "ok query". For `assertRequest` it checks whether the exchange's `getEndpoint()` contains the token, keeps an `AssertionError` array for `getErrors`, and returns `VALID` or `FAILED`. Every other method returns null. One risk: if the engine calls a method on the assertion that returns a primitive, such as a boolean flag, a null return from the proxy throws when unboxed. I need to check which methods the summary code and `insertAssertion` call, and add cases to the switch if any of them return primitives. The shared `errors` holder is fine because the requests are sent one after another.

The requests are "/a?ok=1", "/a?ok=2" and "/b". The first should pass. The second should fail because its endpoint lacks "ok=1", assuming `getEndpoint()` includes the query string, which I should verify. The third should not reach the asserted action, so it adds nothing to the summary. That gives a total of 2 and 1 failure. The summary is probably updated off the request thread, so I wait for `totalCount() == 2` with the class's `await` helper and only then read the failure count and the key set.

The test should pin down four things. Only requests that reach the asserted action are counted. A failing check adds to `failuresCount()`. The summary has exactly one key, `new AssertionFullName("ok query", "asserted", action.getName(), "/a")`, which fixes the order of assertion name, virt name, action name and path. After a failure, the action's `getAssertionStatus()` is `Assertable.AssertionStatus.FAILED`, even though an earlier request passed. I stop the runner in a `finally` block so a failed assertion does not leave a virt running for the next test.

Beyond the new test and its helper, I need imports for `AbstractMockOperation`, `Assertable`, `AssertionError` (the SoapUI one, not `java.lang`'s), `RequestAssertion`, `SoapUIHttpVirt`, `AssertionFullName`, `AssertionSummaryContainer` and `Proxy`. I also add assertion summaries to the class comment so it still lists what the tests cover.